Several fragments get their host activity through a call named `R()`, in the survey task screen and elsewhere. The name is unclear, and it is easy to confuse with the resource class `R` that the same lines use for layouts, ids and strings. Readers have to look up what it returns before they can trust calls like `R().findViewById(R.id.fragment_title)`. These fragments should use the standard way of reaching the host activity, with no change in behaviour: titles, preferences, layout managers and connectivity checks should all work as they do today.

In `onCreateView` of this fragment, `R()` serves as the context in several places. It is passed to `AppUtils.getHtcmcString` to read `mc_Id`. It is null-checked before the `fragment_title` TextView is looked up and set to `retail_survey_title`. It is handed to the `LinearLayoutManager`, and `loadTasks` passes it to `NetworkUtils.checkConnection`. What `R()` returns needs a look in the base class. It is probably the host activity, so `getActivity()` should be a drop-in replacement. Meanwhile `requireContext()` stays as it is for `ApiClientFactory.createService`.

I prefer `getActivity()` over switching everything to `requireContext()`. The title lookup calls `findViewById` on the activity, so it needs an activity and not just any context. Keeping `getActivity()` also preserves the existing null guard around the title, which stays as it is. The guard comment mentions `R()` by name, so I need to reword it. Other places still pass a possibly-null activity with no check: `getHtcmcString`, the layout manager and `checkConnection`. That matches today's behaviour if `R()` can also be null, and I am not widening the scope to fix it here. Several other fragments use the same pattern, including the stock sale inventory, retailer cart and manager location tracking screens, and they get the same rename so the codebase is consistent. I should search for any remaining `R()` calls.

A test should pin down the following. With a bundle, the title shows the retail survey string. Only `taskType` 0 triggers `loadTasks`. The recycler view gets a layout manager on every path, including when no bundle is passed.